Counts shown in the listing and search screens are formatted through more than one number helper. The active-filter count on the clear-filters button and the selected-image count on the image picker label go through app.text.NumberText. The submit progress label uses a different helper. The same kind of number can therefore look different from one screen to the next. All of these counts should be localized the same way, by one shared formatter. That keeps the Persian labels consistent and leaves a single place to adjust number display.

Today, in ListingScreenBlocks, two Persian labels are built by w4.a_2.e from two fixed text pieces with a number between them. One is the "clear N filters" button, which uses filters.activeCount() from the AdsState value. The other is the image picker label, which uses images.size() from ListingSubmitState, but only while preparingImages is false; when it is true, a fixed "preparing…" string is shown instead. Both numbers go through app.text.NumberText.format. Elsewhere, the submit button's progress text formats uploadedImages and the image count with LocalizedNumbers. So the screens rely on separate formatters for the same job, and nothing guarantees they render digits identically.

I am moving everything onto app.format.Formatters.formatNumber, which the new catalog code already imports. Keeping NumberText and bringing the others in line with it is the obvious alternative. I prefer Formatters because it is the module the rest of the catalog and listing code is adopting, so standardizing on it removes a formatter instead of entrenching one. In this file the change is a direct substitution: the same argument goes in, and the surrounding fixed pieces, the preparingImages branch and the composer call arguments stay as they are. The comments that name the formatter need updating to match.

Other call sites have to follow. ButtonContentLambda swaps LocalizedNumbers for Formatters.formatNumber on both parts of the "uploaded/total" text. The search results row also changes in the same effort. It now reads AdsState.isLoading and totalCount, and it decides whether to show the extra button from the view model's filters.countFilledFields() instead of results.b(). I still need to check whether any references to NumberText or LocalizedNumbers remain. If none do, those helpers can probably be retired. I also need to confirm that formatNumber accepts the int values passed here.

The edge cases are small. Zero filters and zero images should format cleanly. Larger counts should not pick up grouping separators that break the "(N/۸)" pattern, whose "۸" is already in Persian digits. A test should check that formatNumber renders 0, 3 and a two-digit value in the expected localized digits. It should also check that the picker label produces the fixed prefix, the formatted count, and the "/۸)" suffix. Finally, it should confirm that the clear-filters label places the formatted count of 3 between its two fixed pieces.